The icon-name picker adapter still points at the old package layout. It uses `app.R` and `app.data.PresetIconName`, routes the enum list through a `CompareUtils` helper, and inflates `item_name`. It should compile against the current app resources and the `app.model` icon enum, so the icon edit screen builds and works again.

Right now `NameAdapter` imports `app.R` and `app.data.PresetIconName`. It builds its list with `CompareUtils.toList(PresetIconName.values())` and inflates `R.layout.item_name`. The sibling color adapter and `ActionClickListener` are moving off `CompareUtils` and onto the `app.model` types and `com.torritor.time.R`, and this adapter has to follow. I import `app.model.Icon` under the alias `PresetIconName`, which leaves the rest of the class untouched: `selectedName`, the `NORMAL` default and the `onSelected` callback all keep their names. The list becomes a plain `values().toList()`, since Kotlin's standard library already does what the helper did.

The layout reference changes to `view_icon_name_item`. I still need to check that this layout has the views the holder looks up. `ActionClickListener` now calls `getSelectedName()`, which is the Kotlin property accessor, so `selectedName` must stay a public `var`. A test should check that there is one cell per enum value, in declaration order, and that selection is kept by value.